The upload service's transfer state and notification do not reliably report "no network" while Wi-Fi is present but still connecting, so users may be told a transfer can proceed when it cannot. A Wi-Fi still connecting should count as no network, and a connected Wi-Fi should not.

Today the connectivity test sets the active network to a connected Wi-Fi and checks that `getState().connected` is true and `isPreferredNetworkUsable()` is false. It then switches to a Wi-Fi in the CONNECTING state and checks that `isPreferredNetworkUsable()` becomes true. The name reads oddly against those results, and the comment only says a not-yet-connected Wi-Fi "still holds it back". Nothing pins down how the upload service's transfer state and notification see these two cases. That is the gap: a Wi-Fi that is present but not connected could pass as a working network there.

I want the policy to answer this directly through its disconnected check, `isDisconnected()`, rather than have the service derive it from `isPreferredNetworkUsable()`, whose meaning is unclear. The test should cover both sides at the points it already sets up. Connected Wi-Fi must not be disconnected. Connecting Wi-Fi must be. If the upload service reads connectivity some other way, that still needs a look so it goes through the same check.